Opening a composite chart fails when one of the two persons shows fewer planets than the other, for example Ben showing only the Sun. The composite should still be built and displayed with the correct Sun position, however many planets each chart shows.

In Charts, the house-assignment loop sets its planet count from this.planets.length. A chart that shows only some planets probably keeps its per-planet lists sized to the planets it shows. The composite, however, still iterates over the full planets array, so the loop probably indexes past those shorter lists. My fix is to bound the loop by this.planetsSize rather than the array length. I prefer that to padding the lists or adding a special case in the composite code, because it keeps the loop consistent with what the chart actually holds. Other loops that use planets.length probably need the same check.

The test I write in ChartScreensTest rewrites Ben's AAF so its #AW_OPT field is 1, which shows the Sun alone. It then opens the composite chart and chooses Anna and Ben. It asserts that double_chart is visible and that the base chart's Sun is 62.2172527 within 1e-3. Separately, the AAF import defaults for show_planets and show_aspects should become AW's factory values instead of 1.